Pickup reminders are lost when a user has more than one booking. Scheduling a reminder for one booking cancels the pending reminder for any other booking, so at most one reminder can ever fire. Each booking should keep its own reminder, and rescheduling a booking should replace only that booking's earlier reminder.

In PushMessageHandler, the reminder code builds an intent with the "reminder" action and the bookId as an extra. It then asks PendingIntent.getBroadcast for request code 0. Android matches PendingIntents on the action and the request code, not on extras. So every call gets back the same PendingIntent, FLAG_UPDATE_CURRENT swaps in the newest bookId, and setting the alarm replaces whatever was pending before. The old comment already says so: at most one reminder alarm is pending. For users with several bookings, that is the bug.

I'll derive the request code from book.bookId.hashCode(), falling back to 0 when bookId is null. Putting the bookId into the intent's data URI would also give distinct PendingIntents, but the request code is the smaller change here. Same booking, same code, so rescheduling still replaces that booking's own alarm.

Edge cases to keep in mind. Two bookIds with the same hash would still collide, and null bookIds all share code 0. Any code that cancels a reminder by rebuilding the PendingIntent with code 0 needs a look, because it would no longer match. A test should schedule reminders for two different bookIds and assert both remain pending. It should also assert that rescheduling one booking leaves a single alarm for that booking.